On the download content screen, tapping retry in the loading layout after a failed load does nothing, because the list is never fetched again. Retry should refetch the download list the same way the first load does, including the storage write permission check.

The retry listener on mLoadLayout calls loadData(), and the comment on reqPermission says loadData is empty. The real fetch runs only through reqPermission, which is annotated @NeedPermission for WRITE_EXTERNAL_STORAGE, so that the request goes out once the permission is granted. Retry therefore does nothing visible. I could move the fetch body into loadData, but then the permission gate would be skipped on retry. Pointing the retry listener at reqPermission keeps one path for both the first load and retry.

If the permission was denied, retry will probably ask for it again instead of silently failing. That seems right, but the annotation's behaviour on denial still needs a look. The comment on reqPermission has to say that retry goes through it. A test should check that tapping retry after a failure issues the fetch again once permission is granted.